Our view binding classes look up child views through several different in-house helpers. The gift item binding uses `ViewLookup.findChild`, and other bindings use `helpers.ViewFinder.findChildViewById`. These helpers do the same job but are kept separately, and nothing guarantees they behave the same. I want every binding, starting with the gift item one, to use the standard androidx `ViewBindings.findChildViewById`. Lookup behaviour should then be consistent and well understood across screens, and the home-grown helpers can be retired later. Each binding must still fail on the same missing view it reports today.

Today `GiftItemViewBinding.inflate` inflates `template_gift_item` and then walks a deep chain of nested null checks. Before each lookup except the one for `label_block_wrapper`, it stores the id in `i`, so the final failure can name the view that was missing. The children of `label_block_wrapper` are tracked in a separate `i2`. `product_kit_label` has to exist but is not kept. `product_label` ends up in `textView6`, which is handed to a new `ApiFactory`. The root is not looked up at all; it is simply cast to `ConstraintLayout`. Every child lookup goes through `ViewLookup.findChild`, using either the inflated root or the wrapper as the parent.

The problem is duplication, not a visible bug. The other bindings do the same lookups through `ViewFinder.findChildViewById`, and the androidx view binding library already ships a helper for exactly this. Keeping two private helpers means two contracts to keep in sync, and I would have to read both to know what any given binding actually does. Moving everything to `ViewBindings.findChildViewById` gives one well-documented behaviour.

I am replacing the calls at each call site rather than making `ViewLookup.findChild` delegate to the library. A thin wrapper would keep the indirection I am trying to remove, and it would leave the two helper names in use. I am also not flattening or restructuring the nested chain. The `i` and `i2` bookkeeping, the order of lookups, the casts and the `ApiFactory` construction all stay as they are. The only change in each statement is which function performs the lookup, which keeps the change easy to check.

The edge case I care about is whether the two functions agree on what they search. As I understand it, the library version looks only at the descendants of the view it is given, not the view itself. That fits here: `label_block_wrapper` is searched under the root, and `product_kit_label` and `product_label` are searched under the wrapper. I still need to confirm that `ViewLookup.findChild` never relied on matching the parent itself, and that it returns null, rather than throwing, for a parent that is not a `ViewGroup`. If either assumption fails, a layout that binds today could start failing. Casts to the wrong widget type still throw exactly as before, because the casts stay the same.

Besides this file, I need to add the `androidx.viewbinding.ViewBindings` import. The project must have the view binding artifact on its classpath; it probably already does, but I should check. The sibling bindings, such as `ProfileBinding2` and `ContentBinding`, and the contact dialog get the same treatment, and their `ViewFinder` imports go away. I should search for any remaining uses of `ViewLookup` and `ViewFinder` before deleting either helper. Until then, they can stay in place unused.

A test should inflate `template_gift_item` with every id present and check that all the binding fields are populated and `ApiFactory` gets the product label. It should then remove one outer id other than `label_block_wrapper` at a time and check that the reported id matches the one removed. It should also drop `product_kit_label` or `product_label` from inside the wrapper and check that the error names that id, carried through `i2`. Finally, it should place a product label outside the wrapper and confirm the lookup does not pick it up, which pins down the scope of the search.